The mutating calls in the stock orders client fail silently. Booking, finalizing, updating a stock order, and updating or deleting one of its items all return normally even when the server answers with an error status, unless the HttpClient happens to be configured to throw. Callers cannot tell whether a booking or an update actually took effect. These calls should fail loudly on any non-2xx response and report the status and the response body, the same way the read calls already do. Several other clients have the same gap for their update and delete calls.

Today bookStockOrder, finalizeStockOrder, updateStockOrder, updateStockOrderItem and deleteStockOrderItem in StockOrdersApi each fire a patch or delete and drop the response. The comments above them say as much: the status is not checked, so a 4xx or 5xx only surfaces if the HttpClient itself is set up to throw, or if the transport fails. Meanwhile getStockOrder throws ApiClientException on anything other than 200. A caller that books an order and gets a 404 or a 409 gets back Unit and carries on as if it worked, which is the bug.

The fix is to keep the response from each call and throw when its status is outside 2xx. I use Ktor's isSuccess on HttpStatusCode for this. I do not copy the exact-200 comparison the getters use. Endpoints like book, finalize and delete often answer 204 No Content or 202, and requiring exactly 200 would turn those valid answers into spurious failures. The exception is the same ApiClientException the getters already throw. It is built with a message naming the status value, the status itself and bodyAsText(), so callers catch one exception type and can read the server's error payload. Relying on expectSuccess on the client is not an option, because the library does not control how the client is configured, and the getters already do their own checking.

Edge cases. Reading bodyAsText() only happens on the failure path, so successful calls keep their current cost. The body could be empty on an error, which is fine because it just yields an empty string in the exception. For updateStockOrder I replace the old comment with one noting that any 2xx counts there, unlike getStockOrder. I add the isSuccess import. The function signatures stay Unit-returning, so no caller changes are needed beyond being ready for the exception.

The same silent pattern exists elsewhere, and I apply the identical check there. That covers updateProduct, deleteProduct and removeTagFromProduct in ProductsApi, the fiscal unit update, the device configuration variable delete, and price rule update and delete. It also covers the delivery note book and finalize calls, and promotion update and delete, which go through preparePatch and prepareDelete with execute(). Other API classes in the project probably have similar fire-and-forget calls and still need a look.

Tests should use a mock engine. A 204 and a 200 on book, finalize and the item update and delete must complete without throwing. A 400 or 404 must throw ApiClientException carrying that status and the response body text. A test should also pin that updateStockOrder accepts 204 while getStockOrder still rejects it.